Click listeners across the app call performHapticFeedback with raw integers such as 6, 3 and 1, and some need a comment to explain what the number means. Readers can't tell which feedback type is intended. Each call should name its intended Android haptic feedback constant, with the same behavior.

Right now PillButtonClickListener.onClick enables haptic feedback on zPillButton and then calls performHapticFeedback(6). The only explanation is a comment saying 6 is the context-click constant. Other listeners pass 3, 1, and flag value 2 with no explanation at all. The fix is to use android.view.HapticFeedbackConstants: CONTEXT_CLICK in place of 6, KEYBOARD_TAP for 3, VIRTUAL_KEY for 1, and FLAG_IGNORE_GLOBAL_SETTING for the flag 2. Once the name is in the call, the explanatory comment adds nothing and can go.

The integer values stay identical, so runtime behavior doesn't change. That includes the existing API-23 guard in TabSnippetClickListener, which I'm leaving in place. Each file needs the import added. I still need to check the other listeners not covered here for any remaining raw literals. No test is really needed beyond compiling. If I want one, it would assert that each listener passes the same constant it passed before.